Binding a phone number succeeds whatever the user types into the verification code field, because the code the app received is submitted instead. Binding should use the phone number and code the user actually enters, so that a wrong code is rejected and the phone is not bound.

Today the bind-phone button calls the presenter's `bindPhone()` with no arguments. The presenter checks that `randomCode` is non-empty, prompting "请先获取验证码" if it is, and then passes `randomCode` and its stored `mobile` to `submitIdentity`. The code field on the screen is never read, so any input, or none, binds the number. I'll change `bindPhone` to take the mobile and code as parameters and submit the entered code. The activity will pass `etPhone` and `etIdentificationCode` text. I'll keep the `randomCode` check as the "request a code first" gate rather than comparing codes on the client, so the backend stays the judge.

One side effect is that the number submitted is whatever is in the field at submit time, which may differ from the one the code was sent to. The backend probably rejects that mismatch, which still needs a look. The test should enter a code that is guaranteed to differ from the stored SMS code. It should then expect the "验证码错误" toast with `user.phone` still null, and after entering the real code, expect "绑定成功" and the bound number.